Several classes use the one-letter field names r and h for unrelated things: the quiz layout in QuizManager and the handler and runnable pairs for the auto-test and the video loading checker. A local Runnable named r even hides QuizManager's layout field. The fields need descriptive names so the code reads clearly and nothing shadows them.

Right now QuizManager keeps its RelativeLayout in a public field r. Inside the method that starts the animation there is also a local Runnable r, which hides that field, and a comment has to explain the clash. EvveNixActivity and PlayTheMovieZoomActivity each hold a public Handler h and Runnable r. I'm renaming the QuizManager field to quizLayout, along with the reset parameter and every reader. In the activities h and r become autoTestHandler/autoTestStep and loadingHandler/loadingChecker. With the field renamed, the local Runnable r no longer hides anything, so I keep it and drop the comment.

Because these are public fields, every outside reader has to follow. The QuizScreens helpers answer and submitName, and MovieQuizTest, read QuizManager.getInstance().r and must switch to quizLayout. There may be other users of h and r on subclasses of EvveNixActivity, and I still need to check for them. Behaviour stays the same, so the existing quiz tests passing after compilation is the check I need.